When a level ends in a loss and the score does not make the top list, the game goes straight back to the main menu. A game-over screen is built at startup but the player never sees it. The score saved to the table should be the count the player builds up while playing. Startup can also fail when it reads the screen size, because the display has not always switched to the new screen yet. Wanted: a loss that misses the table shows the game-over screen, the correct score is saved, and startup always gets a usable screen size.

Today `finishLevel` loads the selected difficulty's score table and inserts `mainScreen.state.score`. With `showHelp` set it switches to `helpScreen`, which is a `BonusScreen`, so that path is the win. It opens the score table when the score is new, probably through the branch between these two, and otherwise calls `showMainMenu()`. The init code does build a `GameOverScreen`, but it throws the object away, so nothing can switch to it. I need a `gameOverScreen` field set at construction, and the final else of `finishLevel` should call `switchTo(gameOverScreen)` in place of going to the menu. The comment above the branch has to describe the new order: a win shows bonus, a loss that made the list shows the table, any other loss shows game over.

The value that counts during play is `player.ticks`. The new level test waits on `p.ticks > 0` as "the score to count", so I insert `mainScreen.player.ticks`. Whether `state.score` still has any purpose elsewhere needs a look.

Startup reads the screen size from `Globals.midletApp.getDisplay().getCurrent()`. `Display.setCurrent` is not synchronous, so right after it is called, `getCurrent()` can still return the old displayable or null, and `getWidth` then fails. That is likely under the headless emulator the tests use. I would rather read a displayable that the app records itself at the moment it asks for the switch, `Globals.currentDisplayable`. That puts an ordering rule on the code: `Globals.setDisplayable` has to run before this code does. I will state that rule in the comment and check that every caller follows it. Polling the display until the switch lands would also work, but it adds waiting to startup and relies on timing.

Alongside this, the screen interface is renamed from `tick`/`onKey` to `update`/`keyPressed`, so the frame loop and `onKey` here call the new names. The tests drive `GameContext.update()` and `keyPressed` directly. Tests should check three things. A lost level whose score misses the table lands on the game-over screen. A lost level that makes the list opens the table. The value stored is the player's tick count. Startup under Headless should also reach the menu after the splash without failing on the screen size.